The checkout presentation no longer builds against the current navigation contract. When checkout asks the user to log in, the arguments it hands to the auth destination use parameter names and flags the contract does not accept. Checkout still needs to send users to login with CHECKOUT as the tracking origin, in a login-only flow, with the given message shown and the cart's customer email prefilled. The login request also has to be usable from other checkout presentation files in the module, not only the file that declares it.

Today LoginRequest is a file-private class. It takes the model and a dispatch function, and on invoke it dispatches CheckoutMessage.Navigation.Request.Login with AuthNavDestination.Args. It fills five origin fields with CHECKOUT values, including the TsmEnumUserAuthUiOrigin and TsmEnumUserLoginSmartlockUiOrigin ones. It passes the message as presetMessage and sets startInLoginMode and showSocialButtons. AuthNavDestination.Args now takes tsmEnumUserLoginUiOrigin, tsmEnumUserLoginSplashUiOrigin, tsmEnumUserRegisterUiOrigin, message and loginOnly. The auth and smartlock origins have no slot any more, so their imports go too. The rest of the checkout presentation is being aligned with its contracts in the same way: the confirmation args, PurchaseContact, and the view dispatching CheckoutMessage directly.

I map each remaining origin to its CHECKOUT value and pass the message through as message. The two mode flags become loginOnly = true, which is the closest match to "login mode is preselected". There is nothing left to set for social buttons, so whether they show is probably up to the auth side now. That needs a look. The emailAddress argument stays as it is. It reads the customer email from a successful cart and is null while the cart is loading or has failed.

I make the class internal rather than moving its callers into this file. The view or the update function probably builds it from its own file, and internal keeps it inside the module. I also check that the KDoc's wording still fits the new fields.

A test should dispatch through LoginRequest and assert the Login message. It should check the three CHECKOUT origins, the passed message, loginOnly being true, and an email that follows the cart state, including null when there is no successful cart.